In the settings header, the variable holding the icon for the "Activate License" button is called `cartOrStar`, but the icon is only ever a star. The misleading name makes the code harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When the license isn't active, SettingsView builds an "Activate License" button. It makes a 14-pixel SVG star with `Icons.make`, fills it white, and sets it as the button's graphic. The local holding that SVGPath is named `cartOrStar`, which hints at a cart icon or some conditional choice. Neither exists: the path data is a five-point star and the code has no branch. I'll rename it `starIcon` so the name matches the shape. Nothing else changes: same path string, size, fill and action handler.

I'm doing similar clarity renames in other classes. In MediaControlPanel, `mTitle` becomes `title`. In TopStatusChip, `imgErrorCheck` becomes `nullIfError`. In NativeNotifier, `aps` becomes `appleScriptString`. The variable is local to this block, so no other code refers to it. A test adds little here; at most, a UI check that the button still shows a white star graphic.